The delete button on a project in the portfolio's Projects section does nothing when tapped, so a project can be added and edited but never removed. Tapping delete should remove the project and refresh the list, so users can clean up their portfolio.

td3 is a click callback that switches on `variant` over two captured values. Today variant 3 sets the captured `sa3` to the `Project` to open it for editing. Variants 5, 16 and 17 handle adding skills and showing resume tabs. Nothing handles variant 4, which is probably what the project card's delete icon is built with, so the switch falls through and the tap is ignored. I'll add a case 4 that hands the two captured values to `UiActionTask` with action 4 and calls `perform()`. I'm probably not writing the deletion here because `UiActionTask` 4 already holds that logic, and I should check that it expects the values in this (first, second) order. I'll also update the class doc.

The J25 test adds a project with a thumbnail, edits it, then taps "Filled.Delete". It should pin down that the backend store then has no projects for the user and that the screen shows the empty-state text.